When a pickup address is submitted with a pincode shorter than six characters, the pincode field shows "Please enter valid Pincode", but the order is still saved under the user's account and the confirmation mail still goes out. An invalid address should leave nothing behind. A new valid order should also show again on the Your Order screen after an earlier order was cancelled. The confirmation mail's sender account and password should come from configuration rather than a fixed placeholder. A failed send should leave a trace in the log instead of vanishing silently.

Right now, once validate() passes, the click handler builds a Pojo_Address_date_Time and pushes it under the current user's uid first. Only then does it look at pincode.length(). A value like "60001" gets the error on et13 and no dialog, but by then the record is already stored. Nothing leaves the block early either, so the mail thread further down still starts. The order of the steps is the real cause. The existing comment admits the check only blocks the dialog.

The fix I want is to check the pincode first and return from the handler when it is short. The database write then moves into the else branch beside the dialog. I could delete the stray record after pushing it instead, but the write goes through push().setValue(pojo), so I would have to keep the generated key and issue a second write. Not writing at all is simpler. The return also keeps the mail thread from starting on that path. The bound stays exactly as it is: fewer than six characters is rejected, "600001" passes, and longer values still pass.

While I'm in that branch I also need to deal with the cancel state. YourOrderFragment now reads "flag" from the prefs each time it builds its view and saves the raised value when a cancel happens, so a cancel lasts across a restart. Without a reset, a later order would stay blank forever. So a successful write here should put "flag" back to 0 with commit(). I still need to confirm that this fragment's editor points at the same "jadudatabase" prefs file. That is probably the case, since the address keys YourOrderFragment reads are written from here.

For the mail, the sender and password are fixed strings, while the host already comes from System.getProperty with a default. I'll read the sender from "mail.smtps.user", falling back to the existing sender address, and the password from "mail.smtps.password". That matches how the host is handled. The password may be null when the property is not set. The send then fails inside the try, and since the catch block is empty, nobody would ever know. Logging the exception with Log.e under a "ScrapKart" tag makes that failure visible. The thread still starts whether or not the dialog is confirmed, so I'll adjust its comment to say only that.

The tests should cover three things. First, entering "60001" should show the pincode error, produce no dialog and store no child record under the uid. Second, a valid "600001" should still store exactly the record the existing checks expect. Third, cancel an order, simulate a new process by resetting the static flag, and confirm the Your Order screen is still blank. Then place a new order with pincode "600002" and confirm that the screen shows that new address.